The plaza send screens stop their wait-dialog task through differently named calls. One place calls cancel and another calls cancelTask, and the name of the call does not say that it only ends the wait countdown. The send step that runs after a voice upload is named as if it only publishes voice, though it sends the plaza message. I want one clear, consistent name for each, so the receivers and activities read alike and are easier to maintain.

Today the receiver stops the running send task on the success path, on every publish-failure path, and on the take-off-gold failure path. Each of these is guarded by a null check on activity.sendTask and then calls cancel(). TrueWordsActivity stops its earlier wait task with sender.cancelTask() before it starts a new WaitDialogTask. These are probably the same wait-dialog operation. In the new answer receiver, the operation advances the task's count past its timeout, so the countdown ends without its timeout toast. A generic name like cancel hides this and also reads like the platform's task cancellation. I plan to give this operation one name, cancelWait, and use it at every call site. I am not adding a second wrapper, because two names for the same behaviour is the problem I want to remove.

The voice-upload success branch sets activity.voicePath to the returned fileUrl and then calls publishVoice(). I plan to rename that method to sendPlazaMessage. It must still read voicePath, and I need to check that the renamed method behaves exactly as before. The rename also has to reach the activity and the wait-task class, and I need to search for any other callers. The inline comment that still says publishVoice should also be looked at. A test should confirm that every failure code still stops the wait task when it exists, and that nothing breaks when the task is null. It should also confirm that an upload success sets voicePath before the send runs.